The view-model provider classes in EditSocialActivity, which supply the injected factory and the activity's ViewModelStore, extend and implement opaque helper types (m9.f_2, l9.a_2) with a method named b(). They should be plain Kotlin zero-argument function objects. That makes them readable and lets them be used wherever the standard lazy view-model lookup expects a function. The same cleanup is happening across the other activities and fragments.

Today both nested providers in EditSocialActivity extend m9.f_2 and implement l9.a_2, and they return their value from b(). ViewModelFactoryProvider returns EditSocialActivity.this.viewModelFactory. It reads the field at call time, so the factory only has to be set before the first getViewModel() call. ViewModelStoreProvider returns activity.getViewModelStore(). What these names mean is unclear, and they tie the code to helper types instead of the standard contract. I want both classes to extend kotlin.jvm.internal.Lambda with arity 0, kept via the existing super(0) call, and to implement kotlin.jvm.functions.Function0 with invoke(). The bodies stay as they are, so the lazy read of viewModelFactory still holds.

Keeping the super(0) calls fits Lambda's constructor directly. The same switch is being made in the sibling activities. Wherever the code builds the lazy view model from these providers, it probably expects Function0 now, so that call site and the lazy helper need a look. A test should check that the factory is read on first access and not at construction, and that the store returned is the activity's own.